The view lookups in the wave view holders, activities and custom views still cast every `findViewById` result to its concrete type, such as `(TextView)`, `(ShapesView)` or `(WSImageView)`. The casts only add noise, and the IDE flags them as redundant now that the lookup infers its return type. They should go, and every view should still be wired up as it is today.

In this view holder's setup, most widget lookups wrap `parentView.findViewById` in an explicit cast. That covers the two `ShapesView`s, the name `TextView`, the `WSImageView` avatar, the count background `View`, the count `TextView` and the loading `ImageView`. `cardView` and `cellLineView` are already assigned without a cast. Because `findViewById` is generic and infers its type from the assignment target, the casts are redundant, and dropping them changes nothing at runtime. A wrong view type in the layout would still fail with a ClassCastException at the point of assignment.

I am only removing the casts and keeping the order of the lookups. The content width stays screen width minus four 15dp margins, and the click listeners stay on the card and the avatar. I could have moved to view binding, but that is a bigger change than this cleanup needs. The same pattern appears in `HomeWaveViewHolder1`, `MyWaveViewHolder1`, `LoadMoreViewHolder`, `ProgramingView` and the activities, and I am fixing them together. This depends on the project's support library providing the generic signature, which I should confirm, because otherwise these assignments will not compile. A compile check, plus a smoke test that the holders still inflate and respond to clicks, is enough.